The `Command` message's shared default instance is being renamed from `DEFAULT_INSTANCE` to the camel-case `defaultInstance`. Every caller that parses or builds a `Command` needs to use the new name, or the build breaks. In the search fragment that means restoring a saved search endpoint, reading the two endpoint byte arguments, and building a fresh search endpoint. All of these must keep working exactly as before: same parsing, same fallbacks, same logging on parse failure. Only the reference to the default instance should change, so that search navigation and state restore are unaffected.

The search fragment refers to `Command.DEFAULT_INSTANCE` in four places:

- In `setData` it parses the "search_navigation_endpoint" bytes out of a bundle into `restoredEndpoint`.
- In `onCreate` it parses either "search_navigation_endpoint" or "navigation_endpoint_bytes" from the arguments into `navigationEndpoint2`. Each parse goes through `GeneratedMessageLite.parseFrom` with the generated extension registry, and each catches `InvalidProtocolBufferException` to log a failure.
- In `buildSearchEndpoint` it calls `createBuilder()` on the default instance to start a `CommandBuilder`.

None of these sites does anything unusual with the instance. It is just the prototype handed to the parser or used to make a builder.

The need comes from the rename on `Command` itself. Once its default-instance field becomes `defaultInstance`, every reference to the old name stops compiling. The same rename is running through the browse tab container, the settings and snackbar consumers, the transient sheet manager, the player controls overlay, the peer fragment and the route select fragment. In those files the old name appears in parse calls, builder creation, equality fallbacks and even comments. This file just has to follow along.

I could keep both names on `Command`, with one aliasing the other, and leave the callers alone. I prefer to update the references. Two static names for one singleton invite confusion. The peer fragment compares parsed commands against the default instance with `equals`, so it is probably best that only one name exists for it. A clean rename also keeps the search code consistent with the rest of the callers being changed.

I am deliberately narrow about scope. Other messages in the same method, such as `ElementsLogging.DEFAULT_INSTANCE`, keep their existing field name, and I leave them untouched. The casts to `Command` and `CommandBuilder` stay as they are. The catch blocks, their log messages and their line markers stay as they are too, so failure reporting is unchanged. A malformed byte array should still log and leave the endpoint field unset, just as it does now. I will still check any remaining references across the project so nothing is left on the old name; the compiler will catch the stragglers.

For testing, the main guarantee is that the project compiles with no remaining `Command.DEFAULT_INSTANCE` references. Beyond that, I want a few behavioural checks:

- A `Command` serialized into the "search_navigation_endpoint" argument round-trips through `onCreate` into an equal `navigationEndpoint2`.
- The same holds for "navigation_endpoint_bytes".
- Invalid bytes still take the logging path without throwing.
- `buildSearchEndpoint` still returns a `Command` carrying the elements-logging data built from the screen nonce.